In the file-upload book assignment list, a subject checkbox the user has just tapped flips back to its old state when the expandable list scrolls or redraws. Checkboxes should show the user's pending choice until it is saved, so the selection stays trustworthy.

Today the child view's checkbox state comes only from the bean: check1 takes child1.getState(), and if getAssigned() equals "check" in any case it is forced on. Rows are recycled when the list scrolls or a group expands, so this runs again and overwrites whatever the user tapped. That tap is probably recorded in Common.File_Assign_SubCode and Common.File_UnAssign_SubCode as the subject code wrapped in colon separators, but I still need to confirm that the click handler builds the key the same way. Otherwise the pending entries won't match.

So the bean logic should move second and the shared collections go first. If the code is in the assign collection the box is checked. If it is in the unassign collection it is unchecked, which is the one case where a pending choice must win over an assigned value of "check". Only when neither collection holds the code does the existing bean fallback apply, unchanged. I am reading the collections rather than mutating the bean on tap because the click handler already feeds them. Wrapping the code in colons keeps a code like 1 from matching 12 with a contains check. One thing to check is that a code never sits in both collections, since the assign one would then win silently. A test should tap a child to uncheck an assigned subject, scroll or collapse and expand, and confirm the box stays unchecked. It should also confirm that untouched rows still follow the bean.